Several callbacks and background paths in the Pushcamp SDK misbehave. Callers' result callbacks are never told about failures, so they can wait forever. A failed local reset can report failure and then success. Scheduled local notifications overwrite each other or show stale content. Queued news refreshes compare against the wrong cache and skip storing unchanged lists. Geofence events are handled even when LOAD_SOURCE fails. I want each callback to receive exactly one final outcome, each scheduled notification to keep its own alarm and content, news always stored, and geo handling only after success.

I start with the queue listener. When RESULT_PARAM is present, the success branch calls resultCallback.success(null), but a failed response does nothing, and neither does the error branch. Anyone using getAllNews, or any other call routed through the queue, gets no answer when the server rejects the request. A failure cannot be reported on every attempt, because the queue may retry and succeed later. The right moment is when operationData.canRetry() is false. The response branch then calls failure(response) and the error branch calls failure(error). The comment on the finalResult path in the news download needs to describe this too.

The reset routine that clears device info, filters and the push token has a related problem. Its catch block already calls result.failure(null), yet the same result is still placed into RESULT_PARAM. The caller can then receive failure followed by success from the backend call. I will track whether local clearing worked with a flag, and pass the callback on only when it did. The backend call still goes out either way. I am keeping that behaviour and only stopping the second callback.

Scheduled notifications build their PendingIntent with request code 1 and FLAG_IMMUTABLE alone. Intents that differ only in extras count as equal, so every notification resolves to the same PendingIntent. Scheduling a second one probably replaces the first alarm, and because FLAG_UPDATE_CURRENT is missing, the extras stay those of the first message. I will derive the request code from the hash of the message id as a string, which gives each message its own slot, and add FLAG_UPDATE_CURRENT so that rescheduling the same message refreshes its content. A hash collision between two ids is possible but unlikely. Flag combinations with FLAG_IMMUTABLE are allowed on API 31+.

In the queue news branch, newsResultSuccess receives standardNewsMap. Judging by the comment, the intent is to compare with the cached list for this msisdn, but that map may be stale or may not contain the msisdn. I will read retrieveLocalStandardNews(msisdn) and wrap a copy in a fresh map, handling a null cache by leaving the map empty. Inside newsResultSuccess, the no-callback path currently runs manageNewsResult only when modified is true. An unchanged list is never stored, and its read-status handling is skipped. The javadoc even describes this as dropping the list. I will always compute and store listNews and fire fireNewsStandardChanged only when modified and manageStore are both true. The javadoc needs rewording to match.

For LOAD_SOURCE, the call to GeofenceManager.manageGeoEvent casts the response to a List. On a failed request that response is probably an error object, so the cast could fail or the wrong data could be processed. I will guard the call with result as well as the existing non-null notification check.

Tests should check several things. The result callback gets failure exactly once, and only after retries are exhausted. It gets no failure while a retry is pending. A failed local reset produces only a failure. Two scheduled notifications yield distinct PendingIntents with their own extras. A queued news response identical to the cache is still stored but fires no change event. A differing one fires once. A failed LOAD_SOURCE never reaches the geofence manager.